The shared static flag on Platform, which tracks whether a verify or upload request is in flight, has the unclear name upingData25g. Its meaning is hard to guess, and that makes the login and payment code in FengShou harder to read and maintain. It should get a descriptive name across the base class and every subclass that touches it, with no change in behavior.

Platform declares a public static boolean upingData25g, default false. FengShou sets it to false in four places: at the start of loginPlatform, in both callbacks of verifyTokenRequst (error and success), and in the catch block when payment data fails to parse. The comment in loginPlatform already explains these reset points, but the name itself says nothing, so a reader has to trace every use to work out what it is for. The plan is a plain rename to uploadingData in Platform and at every FengShou reference, including the qualified FengShou.upingData25g uses inside the anonymous callback. I'm not adding accessor methods or changing the field's visibility, because that would grow the scope beyond a rename.

Because the field is public and static, other Platform subclasses, and possibly other classes, probably read or write it too. I still need to search the whole project for upingData25g and update every hit, or the build will fail. Nothing new needs testing. A successful build plus the existing login and payment flows resetting the flag as before is enough.